Two bugs in the WebView chrome client. If the user dismisses a JavaScript prompt dialog without pressing either button, the page's prompt call never returns. The progress bar is also scaled wrong: WebView reports 0–100, but the value sent to the activity overshoots its 0–10000 range. Both should behave correctly.

In the prompt handler, the AlertDialog.Builder has a positive button wired to PromptConfirmListener and a neutral one wired to PromptCancelListener, plus a key listener. Nothing handles the dialog being cancelled another way, such as a touch outside or a back press that the key listener probably lets through. In those cases the JsPromptResult is never confirmed or cancelled, and the page's prompt() stays blocked. I plan to add an OnCancelListener to the builder that calls cancel() on the result, held in a final local so the anonymous class can capture it. I still need to check whether keyListener already resolves the result on back. If it does, cancel() might run twice, and I should confirm that is harmless.

In onProgressChanged, the comment says the activity range is 0–10000, but the code multiplies by 1000, so 100 becomes 100000. Multiplying by 100 maps 100 to exactly 10000, and I will fix the comment to match. A test should check that progress 100 yields 10000 and that cancelling the dialog cancels the result.